The FM screen's on-air icon updater and the playback service's callback actor are built on an unclear wrapper, Flow2, with an opaque send method `o`. I want them to use kotlinx coroutine actors and SendChannel directly, with unchanged behaviour, so the code reads plainly and is easier to maintain.

The updater lambda class currently implements Function2<ActorScope<Any?>, Continuation<Unit>, Any?> by hand. Its invoke builds a suspend body that loops over scope.channel and sets icon.value from fmViewModel.liveStreamIcon(). It then starts that body with startCoroutineUninterceptedOrReturn. The FM screen hands this to ProducerState.d with a magic flags value of 13 and casts the result to Flow2. Making the class a real suspend (ActorScope<Any?>) -> Unit with a suspend invoke lets it go straight to ActorKt.actor. Context, capacity -1, start mode and completion handler are all spelled out there, and the result can be typed as SendChannel.

Callers move from Flow2.o to trySend. That covers ActorHandle, PlaylistViewModel and PlaybackService.updateMetadata. PlaybackService's cbActor drops its Flow2 wrapper. trySend does not suspend, and ActorHandle's comment relies on a conflated channel keeping only the latest value. The -1 capacity is probably Channel.CONFLATED, but that needs a check. A test should pin down two things. Several rapid values should leave the icon matching the latest liveStreamIcon(). Register, unregister and update messages should still reach the callbacks in order.